Two things go wrong when talking to the plugin repository. Service versions with only major.minor, such as "2024.2 build 5", are cut down to just the major number instead of "2024.2" as documented. Failed widget downloads also leave their HTTP responses open, which leaks connections.

The documented behaviour of `semverRegex` is to keep the leading version number, so "2024.2 build 5" should give "2024.2". The current pattern does not do that. The patch group sits inside the minor group and is not itself optional, so the optional part only matches when all three components are present. A two-part version therefore falls back to the bare major. I'll make the patch component optional inside the minor group. Three-part versions like "2.1.3-rc" still yield "2.1.3", a lone "7" yields "7", and strings without a leading digit are still dropped. A test should pin down all of these cases, especially the two-component one.

In the download path, the 404 branch throws `FieldException` and the non-success branch throws `WidgetException.downloadFailed()`. Neither closes the response first, so the connection is never released. I'll close the response in each failing branch just before it throws. A try/finally around the whole method looks tempting, but it is wrong here. On success the caller owns the returned stream and must close it, so closing on every path would break callers. A test could check that both error branches close the response and that the success path leaves it open.